ChangeSet and several sibling business objects read their stored fields through BusinessObject accessor names that no longer match the base class API they are built against. They need to call the base class's current accessors for object IDs, dates, strings and the loaded-field list so the classes build again. Every getter must keep returning exactly what it returns today from the same slot, and the string export must still list only loaded fields, because callers depend on these values.

ChangeSet's getters each read one fixed slot from BusinessObject storage through typed helpers. getObjectId and getRequestUserObjectId use getObjectIdField at slots 0 and 2. getRequestDate, getCreateDate and getLastUpdateDate use getDateField at 1, 4 and 5. getRequestUserName, getCreateUser and getLastUpdateUser use getStringField at 3, 6 and 7. The string export gets its field list from getLoadedFields. The base class probably now offers these under getObjectId4, getDate2, getFieldStringValue and getLoadedFieldNames2. Why they carry those suffixes is unclear to me, but they are the names I have to call.

The fix is a straight rename at each call site. Every slot index stays where it is. The slot comment on the request date and the comment saying only loaded fields are exported both still hold. I am not adding local wrapper methods under the old names. That would leave two vocabularies side by side while ActivityComment, ActivityCodeUpdate and RiskResponseActionImpact move to the new ones, and ActivityComment and RiskResponseActionImpact also switch loadRelatedObjects to queryWithAddOns. Other BusinessObject subclasses probably use the old names too, so I still need to search the project for remaining callers.

The main risk is pairing the wrong accessor with a slot, for example reading a date as a string. So I check that each getter keeps its return type and index. A test should set each writable field, read it back and get the same value. It should also confirm that a partly loaded ChangeSet's toString output lists only the loaded fields.